The All-to-Field screens cast `Result.Success.data` to a concrete response type by hand every time they read it. The data should come back already typed, so screens read its fields directly. This drops the casts and the imports they need, and keeps a wrong cast from crashing at runtime.

Today the observer in AllToFieldScheduleVisitDetailViewActivity takes `result.data`, casts it to `AllToFieldGetCaseResponse`, reads `.detail`, serializes it with Gson and passes it to AllToFieldFormOnlyViewActivity. The other All-to-Field activities do the same thing with their own response types. That suggests the view model's LiveData probably carries an untyped or weakly typed Result, so every call site has to say again what it expects. A mismatched cast would compile fine and only fail when it runs.

I prefer to give the view model's LiveData the concrete response type as its Result parameter. A safe cast at each site would only hide the problem. With the type in the LiveData, the `is Result.Success` check smart-casts and `result.data.detail` compiles as is. The import for `AllToFieldGetCaseResponse` is no longer needed here and can go. Those view model declarations, in files not covered here, need a look to confirm each LiveData's type parameter matches what each screen reads. The JSON extras keep the same keys and contents, so AllToFieldFormOnlyViewActivity should still parse `intentCaseFormDetail` the same way. A test should check that the extra still holds the serialized detail.